The dashboard's telemetry matrix never says how old the cell measurements are. A reading taken several seconds before the capture looks just as fresh as a live one. Each row should show the age of the newest measurement, for example "5s ago", so users can judge whether the numbers are current.

Right now processRawCellInfos in CellularRepository builds a CellState with the cells, status, operator name, capture time and SIM slots. Nothing in it says when the radio actually measured the cells. Each cell apparently carries a measuredAtElapsedMs, so I can take the newest of those and compute an age against SystemClock.elapsedRealtime(). The telephony timestamps run on the elapsed-realtime clock, which is why I don't use System.currentTimeMillis() here. The age should be null when no cell has a time, and clamped at zero so clock skew never produces a negative value. The screen then formats it per row, which probably needs checking in the rendering code.

To test this, the LTE fixture needs an optional measurement timestamp in nanos, defaulting to 0 so existing callers are unaffected. In theMatrixShowsTheRegisteredCell, I stamp the serving cell with the current elapsedRealtimeNanos, sleep five seconds, and assert that "5s ago" appears. I also assert that UNVERIFIED does not, so the registered cell still yields ACTIVE.